The topology view's rendered HTML calls JavaScript functions from its contextual menus and image-map areas, but the page never loads the script that defines them. Unless a page author includes it by hand, those menu and area actions fail. The servlet output should load this script itself.

Right now CCTopologyServlet builds the table markup, closes it with "</table>", and then emits the shared inline script tag. Nothing in that output references the external script that defines the functions the menus and areas call. The handlers work only if the surrounding page happens to load that script. The natural fix is to have the servlet emit its own external script tag, placed before the shared inline one, so the functions are defined before any inline code could use them. For the path I'll add a TOPOLOGY_JS constant to CCJavascript next to ADD_REMOVE_JS and prefix it with CCSystem.getURLPrefix(), which is how the resource paths are meant to resolve against the UI context. I won't hard-code a literal URL.

One edge case: a page that already includes the script will now load it twice. That is probably harmless if the file only defines functions, but it still needs a look. A test should check that the generated HTML contains a script tag whose src is the URL prefix followed by "/js/topology.js", and that this tag comes after the closing table and before the shared script tag.